In GWActionAndStates, the two role-lookup methods getRoleId and getStateRoleId both name their second parameter "mess". Yet one takes a GWActions code and the other takes a GWStates code. The name says nothing about what a caller should pass, and it hides the difference between the two lookups. The javadoc of getRoleId also calls it "mess". I want both parameters and the matching doc text renamed so each one says what it holds: an action code in one method and a state code in the other. Behaviour must not change.

Both static lookups in GWActionAndStates map a device type and a code to a role id through a switch on type, with plain equality checks inside each case. getRoleId takes a GWActions code. For types 1 to 3 it ignores that code and returns a fixed role. For the other types it folds opposite actions into one role, for example 8 and 9 both giving 9 for type 4. getStateRoleId takes a GWStates code, and for types 14 and 15 it returns the code itself as the role. Both methods call their second argument "mess", and the javadoc of getRoleId does too ("Types 1 to 3 ignore mess").

The trouble is readability and correct use. "mess" does not say which code table the value comes from. Since the two methods sit side by side with the same signature shape, a caller could easily pass a state code to getRoleId or an action code to getStateRoleId. The code would compile and quietly return 0 or the wrong role. Naming the parameters action and state makes the contract plain at every call site and in IDE hints.

I am only renaming, not adding types or wrappers. An enum or a small value type for action and state codes would catch mix-ups at compile time, but that would change public signatures and every caller. The rename is local and keeps the int API as it is. A parameter name is not part of a Java method's binary or source signature, so callers need no changes. Reflection on parameter names is rare, but I will still grep for it.

The work is mechanical but has to be complete. Every comparison inside both methods has to move to the new name. That includes the nested switch(mess) in the type 13 branch and the pass-through returns in the type 14 and 15 branches of getStateRoleId, where "return mess" becomes "return state". I also need to fix the javadoc sentence about types 1 to 3 so it no longer names a parameter that does not exist. The getStateRoleId javadoc already speaks of "the state code" and needs no edit. Nothing else in the file refers to these parameters. valueForDeviceAction is named in the doc, but its own parameters are outside this rename. I will check it separately for the same naming problem, though not in this change.

The edge cases to watch are the ones where a slip could change behaviour. One is the identity returns, where a wrong name would not compile in any case. Another is the type 15 branch of getRoleId, where 72 maps to 71 while 73, 75 and 77 map to themselves. I will leave all numeric constants alone and touch only the identifier.

A test should pin the current mappings so the rename is clearly behaviour-neutral. For getRoleId: (4, 8) and (4, 9) give 9, (12, 45) gives 28, (15, 72) gives 71, types 1 to 3 return fixed roles for any action, and an unknown pair such as (4, 99) gives 0. For getStateRoleId: (15, 80) gives 80, (14, 67) gives 67, (11, 71) gives 66, (16, 85) gives 84, and an unknown pair gives 0. These should pass unchanged before and after the rename.